The contacts list row still null-checks fullName and role, even though neither can be null. The redundant safe calls and the comments that mention null names and roles are misleading. This is part of a wider tidy-up of needless locals, casts and imports in the UI code. The row should read cleanly and keep showing exactly what it shows today.

In ContactsItemContent the title uses contact.fullName with a safe call, then takeIf isNotBlank, then falls back to "User". The subtitle does the same safe call on contact.role before takeIf isNotBlank. I am taking it that fullName and role are non-nullable on the contact type. If so, the `?.` only adds noise and may draw a compiler warning. I plan to call takeIf directly on both fields and reword the comments to talk only about blank values.

handle stays nullable. It keeps its `?.let` and its place in listOfNotNull, and the comment still says only a null handle is dropped.

Output must not change. A blank name still shows "User". A blank role is still dropped. Role "Designer" with handle "dev" still gives "Designer · @dev", and with neither the line is empty. A test should pin down those cases.